When you scan a QR code in the join-class screen and it has braces but fewer than four fields, the app crashes. It should reject such codes with a "scan the correct QR code" message and leave the class info panel hidden.

Right now, when qrParseString contains "{" and "}", the code shows joinLlClassInfo immediately. It then strips the first and last characters, normalises full-width commas, and splits on ",". After that it indexes qrCodeArray[0] through at least [2], and probably [3] for the teacher. A payload like "{A1,Math}" produces a two-element array, so the indexing throws and the activity crashes. A plain split also drops trailing empty strings, so "{A1,Math,,}" shrinks as well, even though it has four field positions.

My plan is to split with limit -1 so empty trailing fields are kept and the count reflects the real separators. Then I'll check for fewer than 4 fields before touching the view. On a short array I call showToast("请扫描正确二维码。") and return. I'm moving the setVisibility call after that check so a rejected code never reveals a half-empty panel.

Tests should cover these cases:
- three fields: toast shown, panel hidden
- four non-empty fields: fields populated
- trailing empty fields: accepted
- full-width commas: still accepted